ChannelList builds three of its lazy dependencies by calling their constructors directly: the stream URL resolver, the media-server user repository and the call-rate tracker. Every other service it exposes comes from the central DependencyProvider cases. Because of this, these three are wired differently from the rest of the graph. They should be obtained through the same provider so the dependency wiring has a single source and stays consistent.

Right now `streamUrlResolver` calls `StreamUrlResolver(database, appConfig, serverPlayback.value)`, `mediaServerUsers` calls `MediaServerUserRepository(database, appConfig)`, and `rateTracker` calls `CallRateTracker(baseAction)`. The KDoc beside each one already names a DependencyProvider case: 27 for the resolver by its position next to the case 26 playback, 23 for the users repository, and 25 for the rate tracker. So the comments describe provider-built instances, but the code constructs them by hand. If the provider's construction for those cases ever differs, for example different arguments or extra setup, ChannelList quietly diverges. I'll have each lazy call `DependencyProvider(this, N).invoke()` and cast the result to the expected type. That matches how the surrounding wiring is described, and I won't add a separate factory.

The laziness stays in place, so the provider is still only invoked on first access. That matters for the resolver, which depends on `serverPlayback`, which AppContainer sets later. I still need to check that cases 23, 25 and 27 in DependencyProvider really return these exact types and use the same database, appConfig and baseAction. A wrong case number would only fail at runtime, with a ClassCastException. A test should access each accessor (`callRateTracker()`, the users accessor and `streamUrlResolver.value`) and assert the returned type. It should also assert that repeated access returns the same instance.